Across the list adapters, the overridden onBindViewHolder and onCreateViewHolder take an int parameter named just `i`, so a reader cannot tell if it is a position or a view type. Those parameters should carry descriptive names, so that readers no longer have to check the base class to know what they are.

In InvitationParticipationAdapter, onBindViewHolder(VH, int i, bean) binds the cover image and text fields from a bean that may be null. onCreateViewHolder(Context, ViewGroup, int i) just returns a new VH for the parent. Neither body reads the int, so the name does not matter at runtime, but `i` hides its meaning. In BaseQuickAdapter the bind argument is the adapter position and the create argument is the item view type. I'll rename them `position` and `viewType`. That matches the usual RecyclerView naming and needs no change to either body.

A Java parameter rename has no effect on callers or on the override. I'll make the same rename in the sibling adapters (GuessYouSearchAdapter, HomeTabViewAdapter, ColumnReviewAdapter and the others) so they all read alike. In ColumnReviewAdapter the VH constructor's mask parameter becomes `defaultsMask`. There is no behaviour to test; a compile and a normal list render should be enough.